The view-model factories still depend on a type called EntityRepository2 from app.di.providers. The "2" suffix says nothing about what the type is, and it makes the factories and their parameter lists harder to read. The type has been renamed to EntityDataSource. Every consumer, including the learner search view model factory and its siblings for quick update, course, entity details, email-task editor and activity tracking, needs to refer to it by that name. Until they all do, these factories won't compile. Nothing about which instances are injected or how the view models are built should change.

Right now LearnerSearchViewModelFactory imports app.di.providers.EntityRepository2 and uses it in four places. It types the entityRepositoryProvider field with it, and the provider parameter of both the constructor and the static create. It also types the entityRepository argument of newInstance, where it sits between searchDataSource and branchHelper. The factory only stores providers and passes resolved values straight into the view model, so the type shows up only as a declared type. It is never called through here.

The type is being renamed to EntityDataSource, so every declaration that spells the old name has to follow. The fix is a mechanical type substitution. I'll leave the field and parameter names as they are: entityRepositoryProvider, entityRepository, and in the course factory firstProvider. Renaming those too would spread the change wider without adding anything, and the javadoc warns that newInstance's arguments "land in the wrong slot" if the order drifts, so I won't reorder or rename. I could add a compatibility alias under the old name, but that would keep the vague name around. A clean rename makes the compiler find every place that's left.

The same substitution applies to QuickUpdateViewModelFactory, ActivityTracker, EmailTaskEditorViewModelAssistedFactory, CourseViewModelProvider and EntityDetailsFragmentViewModelProvider. For CourseViewModelProvider it also covers the javadoc that lists what first through fourth yield. The view model classes' own constructors, the DI module that binds the type, and any tests or fakes that mention EntityRepository2 probably need the same edit, and I still need to check them. A successful full compile is the main check. A test should confirm that the search factory still passes the injected data source to the view model in the same parameter position.